The tracking library's logging helper is called `Logger2`, a name that says nothing about what it is for or where it belongs. It shows up at nearly every log call in the channels, the channel manager, the event service and the process manager. In the Facebook channel, the local holding the parsed currency is also misspelled as `currContry`. I want the logger to carry a name that clearly marks it as the tracking logger, and the misspelled local fixed. Callers should read cleanly, and logging behaviour and log output must stay exactly the same.

In the Facebook channel, a purchase uppercases the bundle's "currency" string with `Locale.ROOT` and passes it to `Currency.getInstance`. If that throws `IllegalArgumentException`, the event goes out unpriced through `logEvent`. Otherwise "price" and "currency" are removed from the bundle, `logPurchase` is called, and two `Logger2.debug` lines are written under the "UniversalTracker" and "FaceBookState" tags. The helper object itself only wraps `Log.d`, `Log.i`, `Log.w` and so on. Its name is the whole problem, along with the `currContry` typo, which also appears inside the log message templates.

I am renaming the object to `TrackLogger` in the `app.track` package rather than adding a typealias or keeping `Logger2` as a deprecated forwarder. The helper is small and every caller lives in this project, so keeping two names alive would only preserve the confusion. That means every import of `app.track.Logger2` changes, in the Facebook and Firebase channels, the event service and the event process manager. Callers inside `app.track`, such as `ChannelManager`, use the object without an import and only need the call sites updated. Other files I have not yet gone through probably reference it too, and I need to search the whole project so nothing still points at the old name. Renaming `currContry` to `currency` is purely local, and the interpolated messages keep their exact text apart from the variable name.

Nothing behavioural should move. Tags, message strings, log levels, the bundle key removals and the unpriced fallback all stay as they are. The build is the main check. A useful test would stub the Facebook logger and confirm that a valid currency code still triggers `logPurchase` with price and currency stripped from the bundle, while an invalid code still falls back to `logEvent`.